SeekIndex no longer matches the rest of the codebase. The seeking interface it implements now reads from the extractor's input type and returns the extractor's seek map type. The state-check and array-search helpers it relied on have moved to other packages too. As a result the class does not compile against the current interfaces. It needs to line up with them again without changing behaviour: a pending seek position is still reported once, and seeks still land on the floor seek point.

Today SeekIndex implements Seeker by taking a media.MediaInput in read and returning a media.SeekMap from createSeekMap. It asserts state through util.Checks and finds the seek point in startSeek through util.ArrayUtil.floorIndex, called with the inclusive flag set to true. Those input and seek-map types now come from the extractor package. The state check lives in assertions.StateAssertions, and floorIndex is reached through mediacommon.AndroidVersion, a name whose link to array searching is unclear. I want to relink rather than redesign, so the class keeps its logic and only its imports and call sites move. Keeping a local copy of the old helpers would just fork behaviour.

The checks stay the same. The constructor still requires payload to be null, and createSeekMap still requires offset != -1 before building a TableSeekMap. In read, a non-negative marker is reported once as -(marker + 2) and then reset to -1. I still need to confirm that the relocated floorIndex treats equal values and positions below the first entry the same way the old one did, because startSeek indexes into positions directly. Any other Seeker implementations and their callers probably need the same import switch. A test should use a SeekTable of 0, 4096 and 8192 and call startSeek(5000). The first read should return -(4096 + 2) and the second should return -1. Trimming that evicts the oldest entries into the weak handler should stay covered as well.